In PurchaseOrderFragment, the helper methods are named setupTeachBar and toggleTeachBar. The names have nothing to do with what the methods do. One fills in the order-detail screen. The other requests the freight cost. Anyone reading the fragment has to open each method to find out its purpose. The methods should be renamed so their names describe what they do, and the fragment's behaviour should stay the same.

Right now onNewCreateView inflates the layout, injects the views and calls setupTeachBar. That method sets the title to "订单详情" and wires the receipt radio group. It then adds up totalCount and totalPrice over the parts and calls toggleTeachBar before writing the totals text. toggleTeachBar builds a ServerCartGetFreightParam from the parts to ask for freight. Neither method has anything to do with a "teach bar." The same pair of names shows up with unrelated meanings in several other fragments, so the names probably don't come from anywhere meaningful.

I'll rename the methods to showOrder and loadFreight. That describes them better than adding comments to the old names. I'm keeping the call order and the method bodies as they are. That includes the freight call coming before the totals text, and totalPrice still being concatenated unformatted. Both methods are private, so the only callers that need updating are inside this fragment. The other fragments that use the same names get their own descriptive renames. A quick check that the order screen still shows the title, the totals and the freight after the rename is enough.